Starting playback from the movie detail screen crashes when no profile has been loaded, because the profile is forcibly unwrapped while the launch intent is built. Playback should still start without a profile, and the profile should be passed along only when it exists.

This callback receives a URL and an optional error, puts the URL, the encoded movie and the encoded profile into the intent, sets TRACK to true and starts the activity. Both activity.movie and activity.profile are read with a forced unwrap, so a null profile throws before startActivity runs. The movie is essential to playback, but the profile is probably optional context, so crashing on it is too strict. The comment above those lines says both values must be loaded, and it needs to change to match.

I keep the forced unwrap on movie and encode and attach PROFILE only inside a null-safe let on activity.profile. I don't substitute a default or empty profile, because the receiving screen can't tell that apart from a real one. Omitting the extra is clearer, but the receiver probably has to tolerate a missing PROFILE, and that still needs a look. A test should start the flow with a null profile and check that the activity launches with URL, MOVIE and TRACK set and no PROFILE extra. It should also check that PROFILE is present when a profile exists.